When the payment options response contains only wallets and no card names, the payment option screen does not refresh, so the wallet options never reach the user. Every response should update the displayed payment option list, with or without card names.

Right now the response handler fills paymentOptionList and preproList, but it only calls updatePaymentOptionAdapter inside the nested check for optionResponse.preprocessor_data being non-null and its card_name being non-null. A response carrying wallets but no card names therefore populates the data and never pushes the adapter to the fragment. The existing comment even records this as the current behaviour. The fix is to call updatePaymentOptionAdapter(preproList, gatewayType, defaultPrepro) unconditionally, before the preprocessor_data check, and drop the call inside it.

I'm leaving the card_name branch in place because it still guards the pdata handling and setSecureData, which should stay tied to card data. I considered adding a separate wallet-only branch, but one unconditional call is simpler and avoids a double update. I still need to check that updatePaymentOptionAdapter copes with an empty or null preproList and a null defaultPrepro, since it may now run with those. A test should feed a wallet-only response and assert the fragment gets the wallet options. It should also confirm that a card response still updates the adapter and still sets the secure data.